The review feedback binding, like several other generated-style binding classes, does not compile. Its public constructor maps the views and validates the overlay layout before calling the superclass constructor, and Java does not allow statements ahead of super(). The class needs to build again with its behaviour unchanged. The overlay must still be validated before the base binding is set up. A missing child must still raise the same "Missing required view with ID: …" error, and the no-content view must still take precedence when both children are absent.

The public constructor currently calls ViewDataBinding.mapBindings with 9 slots and pulls several views out of the array into locals. It then runs a labelled block over slot 3, the overlay. If that slot is non-null, the block looks up R.id.no_content_view and then R.id.progress_view. When either is missing it throws a NullPointerException naming the resource of the first missing id. Only after all this does it call super with the text input field (slot 2), the header RelativeLayout (slot 1) and the included LinkBarBinding (slot 4). Every one of those statements before super() is illegal, so the class cannot compile. Locals like scrollView, linearlayout, snippet, zbutton and overlayLayout are never used anyway.

The usual fix would be to move the checks after super(), but that changes when validation happens. The base constructor would then run with an overlay that later turns out to be invalid. I prefer to keep validation first. The public constructor can delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping call is wrapped in a private static method that validates slot 3 and returns the same array. A static call is allowed as an argument expression to this(...), so the check still runs before any superclass code. Inside the private constructor, super receives the casts straight from the array, and the existing setTag(null) and include-linking code stays as it is.

Edge cases to hold on to: a null slot 3 passes without any check, and a present overlay with both children passes too. When only the progress view is missing, the error names progress_view. When both are missing, it names only no_content_view. The unused casts of slots 5 through 8 and the FrameLayout cast of the overlay are dropped. A wrongly typed view in those slots would therefore no longer fail in this constructor, which seems acceptable since nothing reads them.

The same illegal pattern shows up in sibling bindings, such as the user snippet, rounded icon font and page header classes. They need the same delegate-constructor treatment, and probably other binding classes need a look too. Tests should inflate the layout with each overlay variant: both children present, each missing alone, both missing, and no overlay. They should assert the exception message in each failing case, and that the input field and header container end up with null tags.